The `/dice` command's execute method names its sender parameter `p`. The name is cryptic, and it sits right next to a local `player` variable, which makes the method harder to read than it needs to be. I'd like the parameter renamed to something descriptive so the method says plainly who is being messaged and checked. Behaviour must not change: the same help lines, the same case-insensitive `ignore`/`show` handling, the same chat messages, and non-player senders still ignored.

Right now `func_71515_b` takes an `ICommandSender` called `p`. It first checks `p instanceof EntityPlayer` and ignores anyone else. With no arguments it sends two help lines through `p.func_145747_a`. With arguments it casts `p` to a local `EntityPlayer player` and passes that to `DiceHelper.ignoreDice` or `DiceHelper.addDice`, depending on a case-insensitive match of `args[0]`. It then confirms the action with a chat message, again sent through `p`. Having a one-letter `p` next to `player`, where both refer to the same object, is the whole readability problem.

I'm renaming the parameter to `sender`. That matches its type, `ICommandSender`, and keeps it clearly apart from the cast `player` local. I'm not switching the chat calls over to `player`. The messages are sent through the `ICommandSender` interface today, and keeping them on `sender` leaves the calls exactly as they are. It also leaves `player` used only where an `EntityPlayer` is actually needed. The method signature keeps its types and name, so the override still matches the base class and no callers are affected. A parameter name isn't part of anything callers depend on, so I don't expect anything outside this method to need changing, though a quick search costs nothing.

Every use of `p` has to change: the instanceof check, the cast, and the four chat calls. If one is missed the code won't compile, so the compiler catches that. The message strings, the formatting colours, and the branch conditions all stay exactly as they are. There is no new logic to test. A check that `ignore`, `show`, an empty argument list and a non-player sender still produce the same calls and messages as before would confirm that the rename is purely cosmetic.